The book detail screen's tests check only that the title, the set, the first recording, the author's books and related books appear. Nothing covers what happens when a book has more recordings than the screen lists. The screen shows the first recording, then two more, then a see-more row. A user who taps that row should reach the full list of recordings. Today a regression there would go unnoticed. A test is wanted that opens a book with several recordings, taps the see-more row the way a user would, and confirms the recordings list opens.

The existing test in NewCartoonDetailActivityTest starts the activity against EngineTestServer with one book and checks the texts it renders. For "other anchor" recordings, the screen probably puts up to two extra recordings into ll_other_anchor and then a see-more row. I want a book with four recordings: the first is marked current, and the other three are more than fit. I expect ll_other_anchor to settle at three children, two recordings plus the see-more row. The callback loads asynchronously, so the test has to wait on that child count through EngineTestServer.waitFor rather than assume it right after setup.

For the tap I could call performClick on the third child. That would not prove a user can reach the row, though. The row may sit below the fold inside a scroll view, or it may be laid out with zero size. StartChainTest already has a tap helper in StartApp. It lays the root out at 720x1280, checks the view is shown and non-empty, and dispatches a real touch at the view's centre. It is private, so it has to become public. It also needs to ask the view to scroll itself into view with requestRectangleOnScreen before checking it, because the see-more row on a detail page is likely off-screen.

Its failure message currently resolves the view's resource entry name. The see-more row and the recording rows are probably inflated children without their own ids. getResourceEntryName would then throw instead of producing the intended assertion message. Printing the view itself avoids that. Any other callers in StartApp should keep working, since the helper's checks are unchanged apart from the scroll request, though that is worth a quick run.

The test should pin down the destination, not the intermediate state. After the tap, shadowOf the application's next started activity must be BookAnchorActivity. I won't assert on the extras passed along, because the contents of that intent still need a look before I commit to them. I'll also extend the class javadoc to mention the see-more row, so the described behaviour matches what is tested.